In the sort popup, the value returned by inflating the popup's view binding is stored in a variable called `view`. It is not a View. That makes lines like `view.root` and `view.cbDefault` read as if they worked on a view hierarchy. The tab layout helper in the pager adapter has the same problem: it ends with `root.root`. I want these names to say plainly that they hold a generated binding, and I want the same convention used wherever bindings are inflated. Behaviour must not change: checkbox state, dismissal and callbacks all stay exactly as they are.

Today `showPopup` builds a `PopupWindow` for the activity, inflates `PopupMenuSortBinding` and keeps the result in a local named `view`. It then checks the right boxes for the current `typeSort` and `typeColumn`. Each row (`llDefault`, `llNameAz`, `llNameZa`, `ll2Columns`, `ll3Columns`) gets an `onClickAlpha` handler. The handler writes the new sort or column value, updates the checkboxes, dismisses the window only when the activity is not finishing and the window is still showing, and then calls `onClickMenu`. At the end, `window.contentView` is set to `view.root`.

The problem is naming, not logic. A variable called `view` that has a `.root` property suggests a View with some root, when it is really the generated binding object. Every access through it reads as a View call. In `getCustomTabLayout` the binding is named `root`, so the return reads `root.root`, which tells the reader nothing. Neither name causes a bug, but both make the code harder to follow than it needs to be.

The fix is a plain rename: `binding` in the popup and `tabBinding` in the adapter. I considered two larger cleanups. The checkbox syncing is repeated for the initial state and again in every handler, so a small helper per group would remove a lot of lines. Wrapping the body in `with(binding)` would also drop the repeated prefix. I am leaving both aside. A helper changes the structure of the handlers, and the comment above them describes an ordering that matters: state is written before the callback fires, so the listener reads the new value. Reorganising the handlers risks disturbing that order, and a naming fix should not touch control flow. `with(...)` would hide which object each property belongs to, and clarity is the whole point here.

In the adapter I pick `tabBinding` rather than `binding` because the `also` lambda already names its parameter `binding`. Kotlin does not allow the val to be read inside its own initializer, so there is no real conflict. Still, giving both the same name would make the block look self-referential. With distinct names, `tabBinding.root` at the return reads cleanly. In the popup, `binding` does not collide with any lambda parameter, since the `onClickAlpha` lambdas name none. The rename has to be complete, though. Any leftover `view.` reference would either fail to compile or, worse, resolve to some other `view` in scope. I need to cover all the checkbox writes, the listener attachments and the `contentView` assignment.

Other files may inflate bindings too, possibly under different names. Those still need a look so the project ends up consistent, and so that no rename accidentally shadows an outer name or a lambda parameter. Nothing public changes. `showPopup` still returns a `PopupWindow`, and `getCustomTabLayout` still returns a `View`, with its documented throw when position is not below `listCategory.size`.

Since the behaviour is meant to be identical, a clean compile is the main check. If a test is added, it should pin down behaviour the rename could plausibly break. Opening the popup should check the box matching the current `typeSort` and `typeColumn`. Tapping a row should update `typeSort` or `typeColumn` before `onClickSort` or `onClickColumns` runs. The window should dismiss only when it is showing and the activity is not finishing, while the callback still fires either way.